The shared factory we use to build images and labels from asset paths is exposed on GameAssets under a name, `tracker`, that says nothing about what it does. Likewise `offsetX` actually holds the screen width, which misleads anyone doing layout maths with it. Both names should describe their real roles across every screen and widget, such as the level-select nodes, sign-in cells, role heads, banners and dialogs. The point is readability, with no change in behaviour.

In this level node, every texture and label comes from GameAssets.tracker: the locked, unlocked and current icons (guan1/2/3), the glow placed behind the icon at index 0, the filled and empty stars, and the centred level number in "white30". The call sites already read as "build me an image or label", so the field name is the only problem, and it also gets in the way when the same field appears next to `offsetX`, which is really the screen width. I am renaming the field to `widgets` and `offsetX` to `screenWidth` on GameAssets and updating every caller. I am not wrapping the calls in local helpers or adding aliases, because a plain rename keeps the call sites identical in shape and avoids two names for one object.

In this file only the receiver changes. Paths, style names, positions and the star loop stay as they are. The work elsewhere is the GameAssets declaration itself, plus every other user: SignInDayCell, RoleHead, RedPacketNotice, LuckyWheelDialog, EffectLayer and probably more. Comments that cite `offsetX` also need updating, and their worked examples should be rechecked with the real width. A compile of the whole project is the real check that no reference was missed. Beyond that, a quick look at the level-select screen should confirm that icons, glow, stars and numbers render unchanged.